The job-test helpers are split badly. Fetching the test Application, granting storage permission and reading a layout from an intent live in the image-job base class, so other job tests, such as the account tests, repeat that code inline. Every job test should share one copy of these helpers, and the tests should stay readable.

Today `Jobs`, an abstract subclass of `JobTest`, holds `app()`, `grantStorage()` and `layoutOf(Intent)`. Nothing in them is specific to image jobs. `app()` only wraps `RuntimeEnvironment.getApplication()`. `grantStorage()` grants WRITE_EXTERNAL_STORAGE through the application shadow. `layoutOf` casts the "layoutBean" serializable extra to `LayoutBean`. Sibling tests that extend `JobTest` directly can't reach them, so they call `shadowOf(RuntimeEnvironment.getApplication())` and cast the extra by hand. I'm moving all three static helpers up into `JobTest` unchanged. Then `Jobs` still inherits them, and its own callers such as `popup()` keep calling `app()` without any edit. Once the methods leave, the imports of Manifest, Application and RuntimeEnvironment are unused in this file, so I drop them.

Outside this file, `JobTest` needs those imports plus `LayoutBean`. The account tests can switch to `app()` and `layoutOf(...)`. I'm also considering making the AI tests extend `JobTest`, which probably means lifting their reflective backend swap into a shared method. In that case `servers` can become private there. Because the signatures stay the same, there is no new behaviour to test. The current job tests should compile and pass as they do now, and that is the check.